In EpisodeViewHolder, the local variable holding the podcast icon's pixel size is named just `d`. A reader has to trace it back to `R.dimen.podcast_icon` to see what it means. It should have a descriptive name so the icon-loading call reads clearly, with no change in behaviour.

When a podcast is attached, the binding code hides `pubDateView`. It reads the `R.dimen.podcast_icon` dimension through `MediaUtils.getDimensionPixelSize` into a one-letter variable `d`. It clears `iconView`, then passes `d` twice to `ImageLoader.getInstance().loadImage` as the target width and height, along with `CacheLevel.MEMORY_AND_DISK` and the title's first character. The call is already long, so two bare `d` arguments sitting beside the URL and the view say little about what they are.

I'll rename the variable to `iconSize` and update both uses in the `loadImage` call. I'm keeping a single local rather than calling `getDimensionPixelSize` inline twice. That avoids a repeated lookup and makes it obvious that width and height are the same value. This is a pure rename, so there are no new edge cases and no behavioural test to add. Existing tests of view binding, if any, should still pass unchanged.